ViewModel's getter getRepository() returns a BlameCache, not a repository. Next to RepoPath, RepoContext and GitRepo, that name misleads whoever calls it. Give the accessor and the field behind it a name that says they hold the blame cache, and update every caller to use it.

ViewModel keeps a BlameCache in a field called repository and exposes it through getRepository(). Callers use it as the cache. BlameController.update calls findBlame on it, the log loader passes it to loadLog, NavigationHistory takes it in its constructor, and the tests fetch the graph from it. ViewModel's own code calls repository.findBlame and repository.clear when the file changes. The name suggests a Git repository, yet position.getRepository() returns a real repository context. That makes a line like model.getRepository() beside getBlamePosition().getRepository() easy to misread.

This is a pure rename with no change in behaviour. I'll rename the field, the constructor parameter and the getter to blameCache and getBlameCache. I won't keep a deprecated alias, because the callers I know of are BlameController, Main's addLog and createServices, and the tests, and I can update them all in one go. I should still search the project for any other caller. The existing tests in CommitGraphTest and ViewModelTest only need the new accessor. It is enough that they compile and still pass.